TimerView picks its per-state colours through a helper called `h.a`, imported from a package named `b.h.a.a`. Nobody can tell what that call does or which library it belongs to, so the view is hard to read and maintain. The colour lookups should use the standard, self-explanatory support-library API, with the shown colours unchanged.

Today the state switch in TimerView resolves a colour with `h.a(getResources(), id, getContext().getTheme())` and applies it to both `timeText` and `progressView`. CHANGE_SIDES and GET_READY use colorAccent. CHARGING and PLAYING use colorPrimary. PAUSED uses colorPrimaryLight. The three-argument shape (resources, colour id, theme) suggests a theme-aware colour lookup, but the name says nothing, and the `b.h.a.a` import is unclear.

I'll use `ResourcesCompat.getColor` from androidx core. Its arguments are the same resources, id and theme, so each call site keeps its form and the theme is still passed explicitly. `ContextCompat.getColor` would hide the theme argument. `Resources.getColor(id, theme)` needs a newer API level. Only the import and the three calls change. The switch cases and the colour chosen for each state stay the same.

The project probably already depends on androidx core, since other screens are being moved to readable platform calls too, but the build setup still needs a look. A test should check that each state sets the expected colour on both the text and the progress view.